After the app goes to the background and comes back, the game no longer animates. The surface is recreated, but a thrown ball stays frozen mid-flight. Play should resume with the display updating again, and a test should confirm that a flying ball moves after the surface returns.

Today surfaceDestroyed cancels the Timer so that refresh is not called on a destroyed surface, but surfaceCreated is empty. Once the surface is torn down, nothing schedules the UpdateClock again, so the state can still say Animating while the frame never changes. The symmetric place to restart the clock is surfaceCreated. There I cancel any existing timer first, because surfaceCreated may run while one is still live, and two clocks would double the update rate. Then I build a new Timer, since a cancelled Timer cannot be rescheduled, and schedule UpdateClock at a fixed rate of timerRate after a 100 ms delay. Whether the initial start elsewhere also creates a timer needs a look, but the cancel-first guard covers that case.

In the throw test in JobsTest, while the ball is animating, I record where the ball is, call surfaceCreated on the holder, advance ShadowSystemClock by 100 ms, sleep so the real timer thread can fire, and stop the clock. The test then asserts that the ball's rect differs from before the restart.